Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. That makes it hard to tell which Android release each branch targets. The checks should use the named version codes so their intent is clear and consistent, with behaviour unchanged.

In this activity, two checks branch on raw API levels. The Fontasy package lookup chooses between getPackageInfo with PackageInfoFlags.of and the older int-flag overload based on SDK_INT >= 33. finish() picks overrideActivityTransition when SDK_INT >= 34. The numbers work, but a reader has to know that 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Lint and IDE tooling also read named constants more naturally. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons, branches and transition pairs stay exactly as they are.

The same cleanup belongs in the other activities and helpers that check 29, 31, 34 and 35, so the codebase reads one way. One spot already names VANILLA_ICE_CREAM in a comment, and that can simply become the constant. This probably requires compileSdk high enough to define these constants, which is worth confirming. No new tests are needed because behaviour is identical. Existing transition and package-lookup paths should just still compile and pass.